The mail sign-in in MailLoginViewModel starts its background login on the IO dispatcher through a project-local `unnamed.CoroutineDispatchers` holder. It should use the standard kotlinx.coroutines IO dispatcher instead, so the login still runs off the main thread without leaning on that ad-hoc holder.

Today the sign-in method sets the loading LiveData to true and then launches a MailSignInCoroutine in the ViewModel scope. The context passed is `CoroutineDispatchers.IO` from the `unnamed` package. What that holder actually resolves to is unclear from this file, and that is the reason to drop it. kotlinx.coroutines already provides the IO dispatcher, and from Java it is reached through `Dispatchers.getIO()`, a static getter, not a field. So I swap the import and the argument. I leave everything else alone: the `Coroutines.launch` helper, the null start argument, the trailing mask value 2, and the coroutine constructor arguments.

Loading is still set before the launch, so the progress indicator keeps appearing before the work starts. The `unnamed.Coroutines` import stays, because `launch` is still used. Other callers of `CoroutineDispatchers` are worth a look but are outside this change. A test should check that the login work runs off the main thread and that loading is true right after the call.